In the order-confirm list, the plus and minus buttons sometimes put the wrong count on an item. If I tap plus or minus on one row and then quickly on another row before the first request comes back, the first row can end up showing the second row's number. The cart or price data then disagrees with what the screen shows. The quantity dialog has the same problem. Each row should end up with exactly the count that was sent to the server for that row's own click or confirm, however quickly other rows are changed.

Today the adapter keeps one `quantity` field shared by every row. A plus or minus click reloads it from that row's count and steps it, guarded by `quantity < 999` for plus and `quantity > 1` for minus. It then sends a request with the field's value. For `orderType == 3` that request is `updateCartNumber`; otherwise it is `fetchGoodsPrice` or `fetchPersonalSuccessPrice`. The count is applied locally only on success, so a failed request leaves the old number. The success callbacks call `entity.setCount(quantity)`, update `shopBagList.get(position)`, and set `countView`, all reading the field when the response arrives, not when the click happened.

That is the cause. The anonymous listeners capture `entity`, `position` and `countView` for their own row, but `quantity` is adapter state. If a click on another row reloads and changes the field before the first response lands, the first callback writes the second row's value into the first row's entity, list entry and view. The request itself went out with the correct value, so the server and the screen can now disagree. The dialog path behaves the same way: the dialog stores the parsed number on the adapter, and its callbacks read it back later through the accessor.

My fix is to take a snapshot at click time. Right after the increment or decrement I copy the field into a final local, `newQuantity`. That local becomes the argument to the request and the only value the callbacks apply. The request and its callback then always agree, whatever happens to the shared field in between. The dialog confirm does the same: once the input passes the range check and the dialog is dismissed, it keeps the accepted value on its own closure. The nested callbacks use that kept value instead of the adapter accessor. Those callback classes need the same edit, and the doc comment on `quantity` should stop warning about cross-row overwrites.

I considered two alternatives. One is to drop the field and work purely from `entity.getCount()`. Re-reading the entity inside the callback does not help, because the entity is updated only on success, so it still holds the old count. The dialog flow also parses into and range-checks the adapter field, so removing it touches more than the bug needs. The other is to block clicks while a request is in flight. That changes behaviour users can feel and still leaves the callbacks reading shared state. A local snapshot is the smallest change that closes the gap.

Some edge cases remain outside this fix. Two quick taps on the same row both probably reload from the same unchanged count and send the same value, and the snapshot does not change that. Responses for one row that arrive out of order still let the last one win. At 999 and at 1 nothing is sent, and that stays the same. The increments, bounds checks, requests and events in each branch stay as they are; only the value they carry changes.

A test should stub the response layer so completion is controlled. Click plus on row A, then plus on row B, and only then complete A's callback. A's entity, its `shopBagList` entry and its `countView` must show A's new count, not B's. The value passed to the request must equal the value the callback applies. Run this for the cart branch and both price branches, for minus, and for the dialog confirm. Also check that a failed request leaves the old count.